`rowPressFeedback` keeps its press and base fill inside `shape` even when `clip` is false, so a caller that turns off clipping still gets a rounded fill. With `clip = false`, the fill should cover the row's full bounds. With clipping on, it should stay rounded.

Today the modifier chain applies `graphicsLayer(scaleLayer)`, then `clip(shape)` if `clip` is true, then `background(fillPaint, shape)` when there is a fill. The shape is applied to the fill twice when clipping is on. When clipping is off, the background's own shape still rounds the fill. So `clip` only affects the content, and the KDoc states this: the fill keeps to `shape` either way. That makes `clip = false` unable to give an unrounded highlight. Callers who turn it off probably want the row's outer container to decide the rounding, or want no rounding at all.

The background comes after the clip, so when `clip` is true the clip already shapes it. I can drop the shape argument and call plain `background(fillPaint)`. This keeps the rounded look for the default case and lets `clip = false` give a full-bounds fill. The alternative is to pass the shape only when not clipping, but that is the opposite of what's wanted. When `fillPaint` is null, nothing is drawn, as before. I need to update the KDoc to drop the "either way" sentence. It is probably worth checking existing callers that pass `clip = false` and rely on the rounded fill. A test should pin down two cases: with `clip = false` the fill paints the corner pixels, and with the default clip the corners stay unpainted.